When the watch queue store cannot get its AES key from the key provider, for example because the key is missing or the keystore will not hand it out, the failure should not surface as a crash or an unclassified exception. It should be a distinct, typed watch-queue failure, so callers can tell "key unavailable" apart from integrity problems and handle or retry it properly.

Today `readyCryptoTransaction` passes `aesKeyProvider.acquire(false)` straight into `ProgrammableBackupWatchQueueCrypto.open` when metadata exists, and `acquire(true)` into `ProgrammableBackupWatchQueueCrypto.create` when the store is empty. There is no watch-queue handling for a missing key, so whatever the provider does on failure leaks out unclassified. Integrity problems here are already reported through `watchQueueFailure(ProgrammableBackupWatchQueueFailure.INTEGRITY_FAILURE)`. I am making `acquire` return a nullable key, and each call site turns null into `watchQueueFailure(ProgrammableBackupWatchQueueFailure.KEY_UNAVAILABLE)`. Other options are to have the provider throw, or to wrap the crypto calls in a catch. I prefer this: null means "not available" and has one meaning, while a broad catch would also swallow real crypto or integrity errors and mislabel them.

Both branches need the guard. In the open path the check comes before `verifyMetadata`, so a missing key never reaches metadata verification as a mismatch. In the create path it comes before any metadata entity is built or written. The same change is needed in `existingLookupCryptoB…` and probably at every other `acquire` caller. The provider interface and its implementations also need a look, so that null is returned only for true unavailability. Tests should cover a provider returning null in the open path and in the create path, each giving KEY_UNAVAILABLE and not INTEGRITY_FAILURE. In the create path they should also check that no metadata row is written.